In the favicon fetcher, local names in the PNG conversion and in the download-and-decode path do not describe their contents. The stream that receives the compressed bitmap is called "empty", and the caught exceptions are called th, th2 and th3. Because of this, the error handling for reading, closing and decoding is hard to follow and easy to get wrong when edited. Rename these locals for readability. Behaviour must stay exactly the same.

At present toPngBytes creates a ByteArrayOutputStream named empty. When the favicon is non-null it compresses the bitmap into that stream as PNG at quality 90. It then copies toByteArray() into a temporary byteArray and returns it. The name "empty" is only true when favicon is null, so I'll call the stream output and return output.toByteArray() directly. In the fetch path, the three catch variables play distinct roles. The first holds the read failure and seeds error. The second holds the close failure, which either becomes error or is attached to it through kotlin.ExceptionsKt.addSuppressed. The third holds the decode failure, which is only logged with Log.d. Naming them readError, closeError and decodeError makes the suppression logic readable at a glance.

This is purely a rename and a dropped temporary, matching the same cleanup I'm doing in the sanitizer, file-listing and suggestions code. I'm deliberately not restructuring the manual close into something else. I'm also not reworking the `if (body != null)` check that comes after body.source() is already used. Both would change semantics, and that isn't the goal here. Edge cases to keep intact: a null favicon still yields an empty byte array. A close failure after a read failure is still suppressed onto the read error. A decode failure still returns a null bitmap. The log message text stays identical. A test should pin these four behaviours, plus a round-trip of a real bitmap through toPngBytes.